The screen-time fragment's binding class calls into the data binding library through short, unclear names: `f_2`, `e_2`, `w`, `r`, `z`, `B`, `e`, `j`, `x`, a field `n`, and a tag key from `w0.a_2`. None of these exist in the real `androidx.databinding` and `androidx.lifecycle` APIs, so the class cannot be built or overridden correctly against them.

It should use the library's real types and methods and take part in the normal binding lifecycle. It also needs the usual static `inflate(LayoutInflater, ViewGroup, boolean)` entry point for `fragment_screen_time`, because callers create the binding that way.

Today `ScreenTimeBinding2` extends `ScreenTimeBaseBinding` but speaks to the framework through opaque identifiers. The included-layout table is a `ViewDataBinding.e_2` filled by `a(...)`, and views are mapped with `ViewDataBinding.w(...)`. The constructor links the included loading binding by writing `binding.n = this` and tags the root with `a_2.dataBinding`. The overrides are `B`, `e`, `j`, `r` and `x`, and they call `f`, `j`, `r` and `z` on themselves or on `loadingBinding`. Because these names do not line up with `ViewDataBinding`'s real API, the `@Override`s match nothing and the class will not compile.

The fix is to map each name to the public API according to what the code around it does. `e_2` sized 23 with an include entry for slot 0 is `IncludedLayouts`, filled with `setIncludes`, and `w` is `mapBindings`. `f_2` is `DataBindingComponent`, and `u_2` is `LifecycleOwner`. The override that clears `dirtyFlags` and then runs the included binding is `executeBindings`. Its call on the child should go through `executeBindingsOn(loadingBinding)` rather than a direct call, so the library's own rules for child execution apply. The dirty-flag check becomes `hasPendingBindings`. The method that sets `0x4L`, invalidates the child and schedules work becomes `invalidateAll` followed by `requestRebind`. The lifecycle override becomes `setLifecycleOwner`, still forwarding the owner to `loadingBinding` after calling super.

The assignment `binding.n = this` is a field write that wires the child's parent. I'll replace it with `setContainedBinding(binding)` rather than trying to reach a protected field by name. That keeps the null guard in place and lets the library own that relationship. The tag key becomes `androidx.databinding.library.R.id.dataBinding`, which lets me drop the `w0.a_2` import.

The trickiest part is `x`. Its current signature is `(int index, int variableId, Object variable)`, but `onFieldChange` takes `(int, Object, int)`. I have to reorder the parameters, not just rename the method. The switch on `index`, where case 0 is the included binding, keeps its logic, but I need to check that nothing inside it used the middle argument positionally.

The class also lacks what the generated-binding contract expects. I'll add a static `inflate` that delegates to `DataBindingUtil.inflate` with `R.layout.fragment_screen_time`. I'll also add `setVariable`, which returns false because this layout declares no variables. The other bindings in the package, such as `PlanSelectionBinding`, `SlideshowItemBinding` and `HistoryFragmentBinding`, get the same renaming. Those also need their constructors split so that `super(...)` comes first and the casts follow it. This class already delegates through a private three-argument constructor, so its structure stays as it is. Every reference to `BindingTags.dataBinding` and to the old short method names across the project still needs a search.

A test should pin down several behaviours. Inflating through the new `inflate` yields a `ScreenTimeBinding2` whose root carries itself under the dataBinding tag. Right after construction, `hasPendingBindings` is true. After `executeBindings`, it is false unless the included loading binding still has pending work. A `setLifecycleOwner` call should reach the included binding as well. `invalidateAll` should leave the parent's own flags at `0x4` and mark the child pending. `setVariable` should return false for any id. A field change reported at index 0 should dirty the parent, which guards the reordered `onFieldChange` arguments.